The results-detail symptoms section still depends on a binding holder and lookup helper from outside our own packages. It also gives callers no way to show anything. The view inflates its layout, checks for the pager, tab strip and title, and links the tabs to the pager. But no one can give it symptoms, so the section can never fill itself. It should use the standard AndroidX view-binding lookup. Callers should be able to hand it a list of result symptoms and get one tab and one page per symptom, with the section made visible. The sibling insights, next-steps and factors sections are getting the same treatment.

Today the constructor inflates the layout with attachToRoot false and adds the root by hand, so lookups search that root. It uses views.ViewBindings.findChildViewById with the id first and the view second. Each of the pager, the tab layout and the title throws a NullPointerException naming the resource if it is missing. The results are packed into a CardBinding, built from the root cast to LinearLayout, the pager, the tabs and a trailing 8 whose meaning is unclear. Nothing ever reads that binding again, and the class has no public method, so the pager never gets an adapter.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second and is generic. I call it with View and keep the existing nullable casts and the same exception messages, so the missing-view behaviour stays the same. I'm not replacing CardBinding with another holder. I only keep the pager as a field, because that is all a later call needs. The tabs are linked through setupWithViewPager, and per the existing comment, later adapter changes refresh them, so there's no reason to store the tab layout. The title is still only checked for presence. With no holder built, the root no longer needs to be cast to LinearLayout.

The new entry point takes a list of ResultSymptom, sets a SymptomsAdapter on the pager and sets the view to VISIBLE. Each call replaces the adapter. That adapter and the ResultSymptom type have to exist in the results module, and I still need to check their shape. The section is probably hidden in the layout until filled, and I should confirm that. I'm unsure what an empty list should do: this makes the section visible with no tabs, and the caller may need to skip the call in that case. A test should cover several cases. Configuring with N symptoms should give N tabs with the adapter's titles and leave the view visible. A second call should refresh the tabs. Inflating a layout that lacks any of the three ids should still throw with that id's resource name.